Several Robolectric test classes each carry their own private polling helper that idles the main looper and sleeps until a condition holds. The copies differ in iteration count, sleep length and whether they fail when time runs out. I want one shared wait used by all of them, so timeouts and failure behaviour are consistent and a fix only has to be made once.

UserSessionManagerTest defines a private await that loops up to 250 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms until the BooleanSupplier is true. It never fails on its own, so the test relies on the assertTrue and assertEquals that follow each wait. The other copies differ. AnalyticsQueueTest loops 1000 times with 10 ms sleeps. PushDeliveryTest and AdPlacementsTest loop 300 times with 10 ms sleeps. Those three also end with assertTrue(done.getAsBoolean()). Because the timeouts differ, a slow background task can pass in one class and fail in another. I would rather point every class at the existing static waitFor in server.Screens than keep and tune these copies. That means dropping the local helpers and the imports that only they used, BooleanSupplier and ShadowLooper.

One thing still needs a look. Where a class's await was the only check, as with the request-id wait in AnalyticsQueueTest, the shared waitFor should fail on timeout, or those tests could pass silently. In this class every wait is followed by an explicit assertion, so the logged-in state and the synced name and profile picture stay checked either way. waitFor probably also has to drain the main looper the way the old loops did, because callbacks posted there would otherwise never run.